When the gift-membership screen ("赠送好友会员") is recreated, for example after rotation or process restore, the gift card fragment is thrown away and replaced with a new one. The user loses whatever state it held. The fragment restored after recreation should be kept instead.

Right now `GiftVipActivity.onCreate` always runs a `replace` on `R.id.container` with a new `GiftVipCardFragment` tagged "GiftVipCardFragment". The existing comment says so outright. After recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then destroys that instance and puts a blank one in its place. That is probably where the lost state comes from, and it also wastes a fragment creation.

The usual fix is to add the fragment only when `savedInstanceState == null`, and to rely on the framework's restoration otherwise. I prefer this to a `findFragmentByTag("GiftVipCardFragment")` check because the saved-state signal is the standard idiom, and it needs no extra lookup. Nothing else in the activity has to change, and I'll update the comment to match. A test should recreate the activity and check two things: exactly one `GiftVipCardFragment` is in the container, and it is the same restored instance with its state kept.